The login screen's base activity no longer builds against the current versions of the classes it depends on. The dialog, configuration, credential, tracking, token, web page and session-state APIs it uses have been renamed or reshaped. One call goes through an unclearly named helper where the intent is to clear all pending notifications before opening the dashboard. The login screen has to build again and behave as before: the same dialogs, title and loading handling, legal links, and dashboard navigation. It should use the project's current APIs and the standard notification call.

Right now LoginActivityBase talks to its collaborators through names that no longer match them. The dialogs pass text, closeText, onClose and okText to ConfirmDialogFragment. The complete-registration dialog reads a register.url field. The login title reads endOfLife.enabled and endOfLife.title. The privacy links read legalLinks.privacyUrl and imprintUrl and build WebPage with a tracking argument. The token refresh calls tokenRepository.refresh(). Loading is toggled through setLoading(false) and read with sessionState.loading(). Imports point at credentials and tracking, while the tracking classes now live in app.tracking, which matches what AuthActivity already imports. On the route to the dashboard without stored extras, the code calls n_2.c(this).b(). That name is unclear, but what it should do is cancel every notification, so I'll write NotificationManagerCompat.from(this).cancelAll() to say that directly.

None of this is a behaviour bug in itself. The class simply has to follow its dependencies. So I'll rename at each call site and keep the logic as it is. The dialog keeps its meaning under the new parameter names. The text becomes message, closeText becomes positiveText and carries the button that opens the link, onClose becomes onConfirm, and okText becomes negativeText. The completion URL is now completeCustomerRegistrationURL. The rules are unchanged. The confirm button reads "complete registration" only when that URL is non-empty, otherwise it reads "okay". The cancel button is present only when the URL is non-empty. Confirming always tries to open the URL, and a missing handler is still caught as ActivityNotFoundException. The forced-logout and auth0 dialogs get the same renames and keep their tags.

handleError must accept Throwable?, because AuthActivity now observes sessionState.error and passes the value straight on. The override has to match that nullable type. The ordered when-branches below it stay as they are. I still need to check that a null value falls through harmlessly and does not hit a branch that shows an error.

For session state, loading is now a property. onCreate sets sessionState.loading.value = false directly instead of calling a helper. The button observer uses sessionState.loading as the LiveData. The binding variable formerly named activity is now state, so the apply block assigns that. The endOfLife check uses isEnabled, and the title comes from message, with the same fallback to login_title. openWebPages becomes an extension on View. Its WebPage entries use trackingName and the privacyURL and imprintURL fields, still under the "Impressum" tracking name. The token work keeps its lifecycle shape, running on each RESUMED inside repeatOnLifecycle, and only the method name changes to fetchAndStore.

One call I'm less comfortable with is the credential callback. The registration of CredentialsDeletedLogger changes from addDeletionCallback to deleteCredential, which is the method the manager now offers for this logger. Before I rely on it, I need to look at what deleteCredential actually does. The comment around it describes registering a singleton callback that holds no reference to the activity. If the method clears stored credentials, that call on every onCreate would change login behaviour.

For tests, the dashboard branch is worth covering. Without stored launch extras, all notifications should be cancelled and the dashboard should open. With extras, the dashboard opens with them and notifications are left alone. The complete-registration dialog also needs a test in both states, a non-empty and an empty URL. It should show the right button labels, show the negative button only when a URL exists, and survive a missing handler. A small check on the title switch between the end-of-life message and login_title would round this out.